The circle content search screen keeps its state private: the adapter, keyword, input field, list view, paging counters, result views and the subject list. Helper classes split out from the activity cannot reach that state. The screen should expose read access, and write access to the page index, so that search and paging logic can move out of the activity.

The activity holds the search state as instance fields. There is the keyword and its EditText, the RefreshListView with its DiscussAdapter, the list of DiscussSubject2MiniVo results, the result layout and the result-count TextView, and pageIndex/pageSize for paging. Only code inside the activity can use them today. Other activities in the project are getting the same treatment, among them EncyclopediasActivity, CircleQuestionInfoActivity, ClassQaActivity and SearchCourseActivity. Each gets static accessors that take the activity instance, so helpers can run the loading and paging work.

I'm following that same pattern of static methods that take the activity, rather than making fields public or passing a context object, to keep things consistent across screens. Only pageIndex needs a setter here, because helpers reset and advance it. The rest are read-only, and helpers can still change the subject list in place. A test should check that setPageIndex changes what getPageIndex returns, and that each getter returns the live field. The helper classes that call these still need a look.